The countdown digit drawing code carries needless clutter: a string built through a throwaway StringBuilder, a boolean toggle written as a ternary, and offsets padded with "+ 0" and "* 1". It reads as if something subtle is going on when nothing is. I want this simplified so the digit-splitting and blinking logic is easy to follow, with exactly the same on-screen behaviour.

In CountDownDigits, the value of sec is split into bigSec and smallSec by turning it into a string. That string goes through a StringBuilder that is built and immediately converted back, which adds nothing. String.valueOf alone gives the same result. The blink toggle under 10*1000 ms uses "!blink ? true : false", which is just the negation of blink. The draw calls add 0 to x and multiply a bitmap width by 1. None of these change a value. They only make a reader wonder whether they matter. The same StringBuilder and "+ 0" forms appear in Digits, so I tidy both files together and the two splitting routines stay alike.

I keep this to pure simplification, with no restructuring. The substring-based split, the try/catch fallback that draws 99 when an index is out of range, and the Log.e diagnostics all keep their current logic, and every drawBitmap coordinate evaluates to the same number as now. Because nothing observable changes, a test only needs to check equivalence. The split should give the same bigSec/smallSec for one- and two-digit values. Blink should alternate under the threshold and hold its state above it. The fallback path should still be taken for out-of-range values such as negative seconds. Other spots in the project with similar idioms probably deserve a look as well.